In the card list, tapping a row does not reliably reach the right card, and a card with no balance can show another card's "余额" text after scrolling. Each row should respond to its own clicks, and a missing balance should appear blank.

In onBindViewHolder, the click listener goes on a bare itemView rather than on the view of the holder being bound. That name probably refers to an adapter field holding whichever view was inflated last, so the CardClickListener lands on the wrong row and recycled rows keep stale listeners. Binding it to viewHolder.itemView ties it to the row being bound. The same pattern appears in the other adapters (FoodBillAdapter, ShopAdapter, TimeAdapter and others), so I apply the same fix there too.

The balance check treats an empty value or the literal text "null" as missing. It has no else branch, so valueText keeps the previous binding's text. I add an else that sets it to "" rather than hiding the view. A test should scroll or rebind a position from a card with a balance to one with "null". It should check that the text is blank and that a click resolves to that holder's row.